Several local variable and parameter names in the store picker code say something other than what they hold, and that makes the code harder to read than it should be. In the details binding observer, the context is called "nonNullContext" even though it is null-checked right after. The picker root layout is called "rootViewWriteable", which tells a reader nothing about it. The same kind of naming problem shows up in the neighbouring observer, binding model and cluster renderer. The names should describe their values so the code can be read without second-guessing it. Behaviour must not change.

In the store details binding observer, the layout's context is read into a variable named nonNullContext and then checked against null before the opened and closed text templates are loaded from resources. The name claims something the very next line doubts. Further down, fragment.getView() is cast to CoreStorePickerRootLayout and stored as rootViewWriteable. That variable hides the details overlay, scrolls the details scroll view to the top, collapses the bottom sheet and attaches a new StorePickerLayoutHolder as the bottom sheet callback. "Writeable" says nothing useful about what the variable is. I'm renaming them to context and pickerLayout. The null checks, the two separate if blocks and the order of calls all stay exactly as they are, so this is a pure rename.

I'm deliberately not merging the two consecutive pickerLayout null checks into one block, even though the code invites it. Doing that would turn a naming pass into a structural edit, and I want the review to be trivially checkable as behaviour-neutral. For the same reason, the existing comments stay as they are.

The same cleanup reaches the sibling files. In StoreDetailsObserver, the StoreInfo parameter becomes store rather than storeDetailsModel. In StoreDetailsBindingModel, a constructor parameter named headline becomes telephone, which is probably its real meaning; I still need to confirm that against the field it feeds. In StoreClusterRenderer, the clicked item becomes clickedItem, and zoomThreshold becomes clusterSizeThreshold, because shouldRenderAsCluster compares it with cluster.size and never with zoom. Its doc comment has to follow the new name. The Kotlin constructor parameter is private, but any caller passing it as a named argument would break, so I need to search call sites. No test should need new assertions. Existing tests of the summary text, sheet collapse and clustering at the threshold (three items separate, four clustered) should pass unchanged, and a compile of all call sites is the main check.